The editor dialog decides the trace icon, the trace message text and whether resetting to the traced outline is allowed by switching on the raw integers 0 to 3 from the application's trace state. These bare numbers are hard to read and silently drift if the state codes ever change. The dialog should refer to the application's named trace states so its meaning is clear and stays in step with where the states are defined.

Right now three methods in EditorDialogCore switch on app.getTraceState() with literal cases 0, 1, 2 and 3. A comment explains these mean none, fault, incomplete and OK. The icon lookup maps them to traceNoneIcon, traceFaultIcon, traceIncompleteIcon and traceOKIcon. getTraceText maps them to the matching Text messages, with the none case split on whether getImage() is null. The reset check returns app.isAutoTraceChanged() only for incomplete and OK. The numbers are a convention copied by hand from the application side, so a reader has to trust the comment, and a renumbering there would break the dialog quietly.

I want to use ApplicationCore's named constants NO_TRACE, TRACE_FAULT, TRACE_INCOMPLETE and TRACE_OK as the case labels. Because they are used in a switch, they have to be compile-time int constants, so I still need to check how they are declared. I am keeping the switch statements instead of moving to an enum, since getTraceState() probably returns an int and changing its type would spread into other files. Behaviour should stay exactly the same. The fallback paths for unexpected values still return traceNoneIcon, MESSAGE_TRACE_NO_IMAGE and false. The comments can stay because they still describe the codes. A test should check each of the four states plus an out-of-range value against the expected icon, text and reset result, including the none case with and without an image.